When a customer opens the country list on the bank account form and then rotates the phone, the screen has to be rebuilt with that list open. The app should handle this cleanly: the bank form screen comes back and does not fail. We need a test that covers this rotation case.

The test file drives the Me tab through real screens. To reach the bank form, it taps the bank info row, waits for the Vietnamese layout, and taps the country selector. That shows a SelectRegionDialogFragment, tagged with its class name, in the form fragment's child fragment manager. On a rotation, the framework rebuilds that dialog. It can only do that through a no-argument constructor, and when it does, the listener the form passed in is gone. The dialog change gives it a no-argument constructor that passes nulls, and it dismisses itself in initView when mListener is null. I prefer that over trying to wire the listener back up, because the form can simply be reopened.

The test should log in, reach the VN form, open the country list, and check that the dialog tag is present. Then it rotates, using landscape qualifiers and recreate(). The check is that the top activity is a new GeneralFragmentContainerActivity, which shows the rebuild went through without a crash.